When an item is removed from storage usage, the app clears its per-key, per-format flag. The call it uses reads as if it records a purchase, which confuses anyone reading the code beside the real purchase records. The removal should state that it clears a flag, with unchanged stored behaviour.

On removal, the fragment builds a key. For audio items it uses the audiobook id, and for others the issue code. It deletes the library issue if that issue is not shown in the library. It then calls AppPrefs.addPurchaseEntry with the key, item.getFormat() and false. BuyPackageFragment uses addPurchaseEntry with a member id, a tag and a productInfo object to record a real purchase. So the same name covers two unrelated things, and the removal path looks as if it writes a purchase. The comment above it says the same misleading thing.

I will point this call at a boolean-flag setter in AppPrefs and reword the comment to say that the item's flag for that key and format is set to false. I won't rename addPurchaseEntry as a whole, because the purchase path still needs it. The setter probably needs to write to exactly the storage location the old boolean overload wrote to, so that existing readers still see false. I still need to check that in AppPrefs, and check whether the old boolean overload has other callers. The key choice and the reader-closing step stay the same. A test should confirm that after an audio removal and a non-audio removal, the flag for that key and format reads false through the existing reader.